A seller's lot is disconnected from the rest of the auction. A lot the seller has just put on sale should also appear in the public bidding list, marked as up for bidding (正在参淘) alongside everyone else's lots. When another bidder who has paid the deposit bids on one of the seller's lots, the seller's on-sale tab should show that bid: the new current price and the bid count. The seller's own screens need to reflect what buyers are actually doing, and the tests should prove it.

The lots tests check the seller's side on its own terms. One test opens LotManagementActivity, finds the freshly listed 冰种翡翠手镯 on the on-sale tab at its starting price of ￥1000, and stops there. The pinning and drafts test only checks ordering and visibility within the seller's tabs. Neither follows a lot into the public BiddingActivity list, and neither shows anything a buyer did reaching the seller.

I'll close both loops in the tests instead of adding separate ones. After the listing test sees the lot on the seller's tab, it opens BiddingActivity for the 有淘有赚 column and looks for a Rv_Bidding row with the lot's name and 正在参淘. For bids, I'll reuse the Bidder WebSocket client from AuctionTest. I'll make that class package-visible rather than copy a second client into LotsTest. A bidder on 13800000002, whose deposit for lot 9002 is already paid, sends push_bid at 520.00 before the seller opens the screen. The seller's row for 翡翠福豆吊坠 should then read 当前价格：￥520.00, along with a bid count of one in the exact text the row renders. Sending the bid can throw, so the test method now declares throws Exception, and its name now says it shows the bids.

Edge cases need care. The bidding list now pages: the auction test has to pull up at the end to reach 南红玛瑙手串, and the 翡翠 column now holds three rows. So the new lot has to land on the first page, or the row lookup will fail. The bid has to be placed before LotManagementActivity loads, so the tab is built from data that already includes it. On the ended tab, the row used to check 出价次数 changes from 碧玉手镯 to 碧玉福瓜吊坠. The fixture data probably changed along with this, so the fixtures still need a look to confirm which ended lot actually carries bids.

Beyond the tests, the seller's list and the bidding list probably need to read from the same live lot data. The RetrofitService map-style body and the new Result reply look like part of that wiring. The tests should pin down three things: the listed lot's presence and 正在参淘 state in the public list, the updated price and bid count on the seller's tab, and that lots from other sellers such as 阿青的黄龙玉印章 stay off it.